On the receipt screen's save path, the code that drops incomplete rows and then validates the rest uses local names that read as if it handled goods lines: goodsName, goodsId, number1, entity1, billFrom. The rows there are account rows, and billFrom actually holds the index of the first failing row. The misleading names make the logic hard to follow and easy to misread during changes. I want the local names to describe accounts and the failing-row index, with save behaviour staying exactly the same.

When saving, this branch takes receipt.getDetails() and walks it by index. It drops any row whose afullName, ausercode or atypeId is null or empty, and per the comment steps the index back after a removal so the shifted row is also checked. It then hands the vector to goodsAdapter and resizes goodsListView. If nothing is left it shows R.string.no_goods and returns. Otherwise it calls goodsAdapter.autoCheckGoods(), which returns the first failing row or a negative value, and jumps the list to that row. The comment already says these rows carry accounts, yet the locals say goodsName, goodsId, number1, entity1 and billFrom. The last one in particular suggests a bill source, not a row position.

I'm renaming only the method's locals: rows for the vector, accountName, accountCode and accountId for the three fields, and badRow for the index. goodsAdapter, goodsListView, autoCheckGoods and the no_goods string carry the same goods wording. But they are fields, an adapter method and a resource that other code probably uses, so renaming them reaches beyond this method and needs its own look. I keep the null checks exactly where they are. The code-is-null test comes before its equals call, and the name and id null tests come before theirs, so reordering while renaming could bring in a NullPointerException. The removal loop, its index handling, and the early returns also stay as they are.

Nothing should behave differently. A test would check these things:
- a row missing any one of the three fields is removed;
- two incomplete rows in a row are both removed;
- an all-incomplete receipt shows the toast and stops;
- a row failing autoCheckGoods makes the list select that index and stops the save.